The parameter names in the apply-pipeline wiring do not match what they hold. In the binding module, concrete implementations are called `implProvider` even though they are not providers. In `AfterApplyExecutor` and its factories, `applyStateGuard` names an `ApplyListener`. The names should say what each value really is, so the dependency wiring reads correctly and does not mislead maintainers.

Each `@Binds` method in the applier module, such as `bindApplier`, `bindProjectInfoApplier`, `bindApplyListener` and the two `@IntoSet` handler bindings, takes the concrete class directly. Yet every one names its parameter `implProvider`, which suggests a `Provider<T>` when none is involved. The same kind of drift appears nearby. `AfterApplyExecutor` stores an `ApplyListener` as `applyStateGuard`, and its `apply` argument is called `state`. The generated-style factories echo these names. `ProjectInfoApplyHandlerFactory` calls the `RuntimeApplyContext` provider `infoProvider` and the `ProjectInfoSource` provider `runtimeInfoProvider`.

I plan to rename only. In the module, each parameter becomes `impl`. The executor, its factory and the handler factory get names that match their types: `applyListener`, `afterApplyHandlersProvider`, `contextProvider`, `infoSourceProvider` and `mdDescriptor`. In the factory's `newInstance`, the plain values should also drop the `Provider` suffix.

Parameter names do not affect Dagger's `@Binds` resolution, and no types or signatures change, so behaviour should stay the same. The lazy handler-set resolution and the constructor argument order must stay as they are. Existing tests for the executor and the handler ordering should keep passing unchanged.